Step-by-step playback of a metafile can drop the final record. When a record that should pause playback sits just before the last record, playback reports it is finished and the last record is never drawn. Loading also appears to keep the end-of-stream marker as a record, which can break playback. Every real record should play, and nothing else.

In `playNext` I render records from `currentIndex` and stop after any record whose class is in `recordTypes`, setting `currentIndex` to `ri + 1`. Afterwards, `hasMore` is set to `currentIndex < records.size() - 1`. If the pausing record is the second-to-last one, `currentIndex` becomes `size - 1`, `hasMore` goes false, and the last record is never played. The real question is whether the loop paused early or ran off the end. So I track a local `stopped` flag and set `hasMore` to `stopped && currentIndex < records.size()`. When no pause record is hit, the loop already sets `currentIndex` to the last index and `hasMore` stays false. The return value is unchanged.

In the loader, the record is added to `records`, and `total` is incremented, before the null check that marks `readComplete`. That puts a null at the end of the list. `playNext` would then fail on `toString()` or `getClass()`. I move the add and the count after the null check.

A test should pin two things. First, with a pause-type record second-to-last, the next call still plays the final record. Second, the loaded list holds no null.